The directed graph examples print their DOT output with a "graph G {" header even though they draw directed edges with "->". Graphviz rejects that combination, so the output cannot be rendered. The directed examples should emit a proper "digraph G {" header, and a test should guard against the undirected header coming back.

In several Graph classes under the directed examples, both printToDot and the recursive printing path open their output with System.out.println("graph G {"). The edges are then written as "0 -> 1". DOT allows "->" only inside a digraph, so the header is simply wrong for directed graphs. The fix is to change the header string to "digraph G {" in each directed variant. Any directed variant I don't touch needs a check for the same header. The undirected examples keep "graph G {", since that is correct for them.

For the test in ExamplesTest, the existing file-based assertions only count steps, so they don't cover the printed text. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block so later tests still print normally. Then I run the directed adjacency-matrix Main with size "2". I assert that the output contains "digraph G {\n  0\n  0 -> 1\n" and that it never contains "\ngraph G {". The leading newline in the second check matters, because "digraph G {" itself contains "graph G {" as a substring.